Several gameplay and UI details misbehave. A map whose `backcolor` property has a high red byte, such as ff8000ff, is not applied: the parse fails, a stack trace is printed, and the default background shows. A decoration in view should act exactly once per frame. The volume knobs in the pause dialog and the settings dialog should stay where the player releases them, with the stored volume matching the knob's position on the track. Circle collision shapes should meet points and shapes correctly, and two stones made from one tile should keep their own positions.

I start with the background colour because its cause is plain. GameTmxWidget reads the map's `backcolor` property as a hex string and passes `Integer.parseInt(backcolorStr, 16)` to the `Color(int)` constructor. A full RGBA value whose first byte is 0x80 or above is larger than `Integer.MAX_VALUE`, so parseInt throws a NumberFormatException. The catch block prints it and moves on, and `backcolor` keeps whatever it held before. A map with a strong red therefore loses its colour.

I want the constructor to keep receiving the same 32 bits. Only the parsing needs to be wider. Parsing with `Long.parseLong` and casting to int does that: 0xff8000ff wraps to the negative int with the same bit pattern, and `Color(int)` reads that as RGBA8888. Values that already parsed come out unchanged. Anything with far too many digits still throws, and the existing catch still handles it. I prefer this to switching to another colour parser, because another parser might read short strings or alpha differently from what maps rely on today. The test builds the widget straight from a small map, map/backcolor.tmx, with a mocked OnGameListener. It compares the private `backcolor` field to `new Color(0xff8000ff)` and goes through `GameDriver.field`, since the widget does not expose the colour.

The decoration check pins a count, not an appearance. I attach a counting Action to the tile at [3][2] of each FurnishingLayerWidget, reaching the tiles through the `tiles` field of MapLayerWidget. After one driven frame the action must have run exactly once. If the furnishing layer's act path is wrong, the count comes out as zero or two. That path, and whatever else might act those tiles, still needs a look in the layer code.

For the volume knobs I need a real gesture, and the driver can only tap. I am giving GameDriver a drag that presses at the actor's centre in screen coordinates, moves sideways in ten steps, and releases, all through the stage group. It runs no frame, so the test sees the state the listener leaves at release. The pause-dialog test and the settings-dialog test each drag the knob 100 pixels left. The knob must end within 15 pixels of start minus 100, since the gesture's tap slop eats part of the movement. The volume must then equal the knob's fraction between `track.getX() - 4` and `track.getX() + track.getWidth() - knob.getWidth() + 4`. That is `getVolumeSound` for the pause dialog and `getVolumeMusic` for settings. If the knob snaps back, or the stored value drifts from its position, one of the two asserts fails. The slider listener itself probably needs a fix as well, and I still have to find it.

The collision tests cover the circle shape of tile 14. A point inside the circle hits and one near the corner misses. The circle meets a 64×64 box from either side and also a rectangle, and stops meeting the box once the box moves to x 100. A downward probe through tile 1's polygon must stop at y 60 on its edge. A probe outside the polygon must leave the intersection at `Integer.MIN_VALUE`.

Finally, two stones built from the same tile config, placed at 0 and 640, must report boundaries of (8, 0, 48, 48) and (648, 0, 48, 48). If they share one offset or shape object, this test shows it.